The proxy settings panel has a "Use this proxy for HTTP- and HTTPS-connections" checkbox, but whether it is ticked is not kept with the saved proxy settings. It is lost when the settings are stored and read back. The on/off choice should persist alongside host, port and user name.

ProxyCredentials holds host, port, username and a stored password credential. It writes them through the Persistable save path with setStringValue, setIntegerValue and StoredCredential.saveCredential, and reads them back with the readXOrDefault calls and StoredCredential.loadCredential. It has no field for the enable flag. The panel is being moved from ProxyState onto ProxyCredentials, and it reads state.useProxy in loadSettings and sets it in saveSettings. So the class needs a public boolean useProxy that is saved and loaded next to the other fields. I'll match the existing pattern with setBooleanValue and readBooleanOrDefault, and default to the current field value so older saved data without the key keeps working. An older store lacking "useProxy" then loads as false, which is probably the sensible default.

The panel's comment says that when the box is unchecked, only the flag is written and the stored server, port and user name keep their values. So the flag has to be its own persisted key and not be inferred from an empty host. A test should round-trip useProxy both true and false and check that host, port and username survive when it is false. It should also confirm that a store without the key loads as false.